The application's exitRoom method is documented as leaving the current room: its local data, the room socket and the voice channel. Its body is empty, so calling it does nothing and the user stays attached to the room. It should actually leave the room when one is active, clean up local room state, and let the rest of the app know once the exit has gone through.

Right now exitRoom in XChatApplication has only its doc comment and an empty body, so every caller believes the user has left the room when nothing has happened. What I need is already in the manager layer. AvRoomDataManager holds the current RoomInfo. ReUsedSocketManager can exit a room by id and takes an IMProCallBack. IMNetEaseManager exposes the chat room event observable that other parts of the app probably subscribe to.

My plan is to read the current RoomInfo first and return early if it is null, so a call with no room open is a no-op. I have to hold on to that RoomInfo before calling release on AvRoomDataManager, because release probably clears it. Then I call exitRoom on the socket with that id and false for the flag, whose meaning I still need to check. When onSuccessPro fires, I push a RoomEvent with event 20 onto the observable; I should confirm that 20 is the exit event constant. onError stays empty for now.

The voice channel in the comment is not handled here. Release might cover it, but that needs a look. A test should pin down two things: a null room triggers no socket call, and the event is emitted only on success.